The research overview screen has nothing in its action bar that lets a shopper ask for a price quote on the car they are reading about. The screen needs a visible "Quote" action so users can go straight from researching a model to requesting pricing.

Today ResearchOverviewActivity, a SherlockActivity, sets no options menu of its own. It only handles the back button through onBackPressed, which calls goBack, so its action bar offers no next step. Other screens are getting the same treatment: listings search gets "Search", results get "Filter", and detail gets "Email Seller". So I'll override onCreateOptionsMenu using the ActionBarSherlock Menu, which means importing com.actionbarsherlock.view.Menu rather than the Android one. I'll add a "Quote" item shown as SHOW_AS_ACTION_IF_ROOM together with WITH_TEXT, so the label appears in the action bar when there is space and falls into the overflow menu when there isn't.

Adding the item by title, not through an XML menu resource, matches the sibling screens. Tapping it does nothing yet, so onOptionsItemSelected, which probably handles home/up here already, still needs a look. There it should route "Quote" into the price-quote flow whose later steps expect make and model extras. A test should check that the item appears with that title and that the menu returns true.